The store-change prompt fires at the wrong times. A beacon signal that does not lead to a prompt, such as one from the shopper's current store, seems to restart the waiting period, so a later beacon from another store gets no prompt. Declining a prompt does not hold off the next one, so it comes straight back. Beacon broadcasts that another app sends with the same action name also reach the app. Only a prompt actually shown should start the wait, and only the app's own beacon events should count.

As I understand the store-change logic in MainActivity, every incoming beacon signal is checked against the stored change-request time. That time probably gets refreshed on each signal, even when nothing is shown. So a beacon for the current store (major 1 while the store id is 1) pushes the wait forward and hides a real change to store 2. And when a prompt is shown and then declined, the time is probably not refreshed, so the next store-2 beacon prompts again. I'll write the request time only at the point where the dialog is really shown. Signals that return early (same store, still inside the wait) will leave it untouched. Declining keeps the current store id.

The other problem is the receiver. It listens for the action "com.allelor.scheels.BeaconBroadcast" with the beaconMajor and beaconMinor extras, so any app can send that action and drive the prompt. An intent without the extras could also reach the handler with default values. Rather than checking extras inside the handler, I want delivery limited to the app's own sender, BeaconEvent.sendBroadcast. I still need to check how that helper sends. The receiver registration and the sender have to agree on the mechanism, most likely a local broadcast or a package-restricted one.

The tests should pin down three things. First, a signal at store 1, then a beacon for store 1, then a beacon for store 2 gives exactly one dialog. Second, after clicking the negative button, another store-2 beacon adds no dialog and the store id stays 1. Third, a plain sendBroadcast of that action, with or without extras and with the request time set 7 hours back, shows no dialog.